The data-query test currently stops once tapping "check score" leads to the score list screen. It never checks what the runner can do on that list, so regressions there go unnoticed. The test should cover two things. Tapping a score row's header should fold away its split times and change the toggle label to "查看分段成绩". The row's certificate button should open the certificate screen for that score's id.

Today the test opens the query screen, taps tvCheckScore, and only asserts that the next intent targets ScoreListActivity. I want to carry on from that intent instead. I'll stub the POST to the score list endpoint with one page holding a single result: id 91, race "滨江马拉松", chip time, standardLevel 2 and an empty paragraphScoreList. Then I build ScoreListActivity from that intent and wait until the race name appears.

The row has no easy id of its own. I can reach it as the parent of scoreListContainer, and that works because there is only one result, so the lookup finds that row. Clicking constraintLayout should collapse the splits. After idling, I assert that scoreListContainer is GONE and that tvShowStateSwitch reads "查看分段成绩". The split list is empty, so the fold only changes visibility, but the label proves the toggle state flipped. I should confirm the initial state is expanded, or one click wouldn't lead to GONE. Last, clicking rtvCertificateBtn should start PublicAchievementShareActivity with an int extra "id" equal to 91. That pins down that the score's id, not some other field, is what gets passed.